Several DSP controllers and views read Object[] results out of request events with a cast applied twice, as in (Object[]) ((Object[]) ...getParameter(...)). The doubled cast adds nothing, makes these lines harder to read, and is likely to be flagged as a redundant cast by compilers and IDEs. The goal is to tidy these reads so each value is cast once, with no change in behaviour. A wrong-typed parameter should still throw ClassCastException, and a missing parameter should still come through as null.

In DSPOrderSelectionController, both the GET_PRODUCTION_ORDERS branch and the GET_SAMMEL_WORK_ORDERS branch read ROOT_DSP_ORDERS and the command-named array through a double (Object[]) cast. The inner cast already yields Object[], so the outer one is a no-op. Runtime behaviour equals a single cast: a non-array value throws ClassCastException at the inner cast, and null passes through unchanged. The comments above these reads already describe this behaviour, and they stay accurate after the cleanup.

The fix is to drop one cast per read and leave everything else as it is. I keep the remaining explicit cast because getParameter returns Object and the assignment to Object[] needs it. I leave the instanceof DSPModel checks, the table-model lookups and the branch structure alone, including the "} if" that starts the second check without an else. That check is harmless, because the two command strings differ, and changing it is outside this cleanup. The same pattern appears in sibling classes, including DSPOrderPlanWPController, DSPOrderSimulationController, DSPOrderPlanEditController, DSPOrderPlanController and the WP selection views. I fix those the same way, including the typed BedarfErpStruct[] double cast and one pointless (Object) cast in DSPMaterialSourceController. Other occurrences probably exist elsewhere and still need a search.

Since bytecode semantics are unchanged, a test only needs to pin down existing behaviour. An Object[] result should reach the table model. A non-array parameter should throw ClassCastException. An absent parameter should flow through as null into the model branch, as it did before.